When a UserInfo entity is handed straight to the user-info store, its id is written in whatever case it came with. Later lookups use the lower-cased id, so mixed-case ids are never found. Stored ids should be lower-cased so lookups match.

In the method around the top of CTChatUserInfoDbStore, I compute a lower-cased userID with StringUtil.toLowerCase and use it to query for an existing row through UserInfoDao.Properties.UserID.eq. The entity itself is then written with its original id. So a caller passing "AbC" gets a row keyed "AbC". The next lookup searches for "abc" and misses it, and the mismatch can probably lead to duplicate rows. The existing comment even documents this. The simplest fix is to set the lower-cased id back onto userInfo before the query and the write. Then the stored value and every lookup agree, matching what insertionRecordForUserInfo already does. That is less work than teaching every lookup to search case-insensitively.

This changes the caller's object, which seems acceptable because the id is meant to be canonical. I also update the comment here and the Javadoc on insertUserInfo, which currently says the id is written as given. I should still check how insertUserInfo reaches the write. A test should insert an entity with a mixed-case id, then query by any casing. It should find exactly one row, stored under the lower-cased id.